The watch tests don't run against the watch app itself. Robolectric takes screens, themes and services from the phone's packed resources, which test_config.properties names, so watch activities and services can't be exercised faithfully. The watch tests should run against the watch's own manifest and resources, so tests of watch behaviour are trustworthy.

Today WatchTestBase runs with RobolectricTestRunner and only forces the application class through @Config(application = WearApplication.class). The resource apk still comes from the build-system properties in test_config.properties, and those name the phone's. So activities, their themes and the services resolve against the wrong package. Overriding only the application class can't fix that. Robolectric reads the app's resources from the packed apk that sits beside a manifest, so the watch manifest and its resources.ap_ have to be supplied together.

I'll point @Config at "wear/AndroidManifest.xml" and use a custom runner. The runner copies the build-system properties and swaps android_resource_apk for the resources.ap_ found next to that manifest on the classpath. The application class then comes from the watch manifest, and the explicit WearApplication setting can go. WatchAppRun duplicates the same annotations, so it needs the same switch. If the packed apk isn't on the classpath, the resource lookup probably yields null and the runner fails early, which is acceptable. A test should open the serve screen and deliver /no_customers_waiting from the phone. That should start the call screen with showNocustomerMessage set, which means ActivityServeScreen needs an onNoCustomers handler.